The "me" area has a news or messages screen, MeNewsActivity, but it cannot be opened through the router. There is no "/activity/MeNewsActivity" path in the activity group, so navigation to it fails. It should be reachable by that path, in the same way the other "me" screens such as MeActivity and MeSettingActivity already are.

The activity route group's loadInto fills the atlas map with RouteMeta entries. Each entry maps a path like "/activity/MeActivity" to its class, a lowercase path string and the "activity" group, with null params and the same -1 and -2147483648 values. MeNewsActivity has no entry in that map. Any router call for "/activity/MeNewsActivity" therefore finds nothing, and that is the whole gap. My fix is one more atlas.put that follows the existing pattern exactly: RouteType.ACTIVITY, MeNewsActivity.class, "/activity/menewsactivity", group "activity", null params and the same two numeric values. I put it next to MeActivity to keep the "me" screens together. Order in a map doesn't matter.

I need to check that MeNewsActivity is imported in this file, or sits in the same package, and that the activity class itself carries the matching route path. Otherwise the two will drift apart. The key has to match the case callers use. A test should navigate to "/activity/MeNewsActivity" and assert that the resolved destination is MeNewsActivity. It should also confirm that the existing "me" routes still resolve.